Several small helpers in FileUtil take more lines than their logic needs. They store a value in a local variable only to return it, or use if/else to return true or false. The preferences manager reads MODE_PRIVATE through a Context instance when it is a static constant. The goal is simpler code that is easier to read, with no change in behaviour.

In FileUtil, isExistSdCard reads Environment.getExternalStorageState() into a local and branches on equals(Environment.MEDIA_MOUNTED) to return true or false. The log.txt check builds a File under getExternalPath() and branches on exists() the same way. createImageName stores the timestamp-plus-".png" string in a local before returning it, and getImagePath does the same with its File. Each of these can return the expression directly. In createImageName, String.valueOf is not needed because concatenating the long with ".png" already gives the same string.

I am keeping behaviour exactly as it is. The early return for an empty getExternalPath() stays. getImagePath still returns null when no card is mounted and still does not create the directory. The millisecond name collision noted in the comment is outside this cleanup. In RPPreferenceManager, I reference MODE_PRIVATE through the Context class rather than the context instance, which yields the same value. No new tests are needed beyond confirming that the existing callers still compile and behave the same.